In the store plan detail change list, rows in the recycler view show content that belongs to other rows. A table row whose value is missing or empty inherits the table rows of an earlier item. A recycled image or file row can keep showing an older row's attachments, or the table list, even when its own data has nothing. Repeated binds also keep stacking spacing between file entries. Each row should show only its own data. An empty table should start as a single blank row. Without this, users see and may edit data attached to the wrong item.

Right now the bind in this adapter relies on fields and views that outlive a single row. In the "TABLE" case, when `contentMap.get(id)` is null, not a List, or empty, the else branch puts the adapter-level `tableList` into `contentMap`. That list is whatever the last non-empty table row left behind. So an empty table takes on another item's rows, and because it is the same list object, edits in one row probably change the other too. The image/file case has the same kind of leak: `filesList` is only reassigned when `fileMapList` is non-empty. A row with no files then finds an older list still there and shows those files. `fileRv` visibility is only ever set to VISIBLE, and `tableRecyclerView` is never hidden when the component type changes. Each bind that has files also calls `addItemDecoration` on `fileRv` again, so the divider spacing grows on recycled views.

My fix is to reset state at the start of each bind path and not lean on earlier values. When `componentType` is non-empty, I hide `tableRecyclerView` first; the TABLE branch probably shows it again, which I still need to confirm. In the image case I set `filesList` to null and hide `fileRv` before parsing, so the existing non-empty check decides visibility by itself. I add the divider only when `getItemDecorationCount()` is 0, which is simpler than removing and re-adding it. For an empty table I create a fresh `tableList` holding one empty HashMap and store it in `contentMap`. The user gets a blank row to edit, that row is saved back through the map, and no list is shared between items.

The default-branch hiding only runs when `componentType` is non-empty, so rows with an empty type keep whatever state they had before. The file header needs an import check for HashMap. A test should bind a filled table row and then an empty one, and check that the second gets one blank row, a list distinct from the first, and that edits don't cross over. It should also check that rebinding a file row leaves exactly one decoration, and that a file row with no files hides `fileRv`.